Edges in the table view are drawn only as a plain line with their labels. Nothing shows the direction of an edge or whether it is selected, so users cannot tell what they have picked or which way an edge points. Each end of an edge should be able to carry an arrow, drawn in the edge's line colour. A selected edge should show a selection rim, handles on its bends (filled for selected bends), and frames around its selected labels. A cheaper drawing mode is needed for fast redraws. Painting an edge must leave the caller's stroke, paint and hints unchanged.

Today the renderer holds a line paint, a line stroke and a path-adjustment flag, and its paint code ends by asking each label to paint itself. It knows the edge, the model and its bends, and `path()` gives the points from source through the bends to target as `Vector2`s. `ArrowType` already exists, but it takes `Point2D`s and paints in whatever paint the graphics happens to carry. Nothing in the renderer holds an arrow per end, asks the model about selection, or draws bend handles.

My plan is to give the renderer a source arrow and a target arrow, both defaulting to `ArrowType.NONE`, with getters and setters. I also want a `paint(Graphics2D, boolean sloppy)` entry point that reads the selection from `model.isSelected` and hands the work to a path realizer. I keep the realizer separate from the renderer rather than putting all the drawing inline. The order of content, border, overlay and highlight then lives in one stateless `PathPainter` that any renderer can share through a static instance, and a test can subclass it to count hook calls. The realizer has two methods, a detailed `paint` and a fast `paintEdgePath`, and the sloppy flag picks between them. The renderer turns `path()` into a `GeneralPath` for the painter.

The renderer keeps the per-edge pieces the painter probably calls back into. `paintBorder` draws the two arrows, each pointing away from its neighbouring point. `paintShadow` outlines a square of half-side `NodeLabelItem.HANDLE` around every bend, and `paintHighlight` fills only the selected ones; one private helper covers both with a flag. `paintOverlay` frames each selected label's box. All of these work on a `g.create()` copy that is disposed afterwards, so the caller's stroke and paint survive. Bend and label selection go through the model's `isSelected` overloads, with casts to `Bend` and `LabelItem`.

`ArrowType.paint` has to change to take the paint and `Vector2` points. Otherwise each call would convert the path points to `Point2D`s and set the paint on the graphics first. Passing the line paint also lets the arrow return early when that paint is null, which a test sets on purpose. Any other callers of the old signature need updating, and I still need to look for them.

On edge cases, `paintBorder` reads indices 0, 1, n-1 and n-2. That relies on `path()` always holding at least the two end points, which I expect but should confirm. An edge with no bends gives a single segment, and both arrows use it. With `NONE` arrows nothing is drawn. Whether the painter skips content when the painting hint is off is the painter's concern. The renderer only has to let that flag through untouched.

The test should pin down a few things. With the edge drawn red and 2 wide between centres at y=5, a column through the middle shows red on rows 4 and 5 only. Once the edge is selected, rows 2, 3, 6 and 7 carry the selection colour as well. After painting, the graphics still holds the caller's stroke, its green paint and its antialiasing-off hint. Each hook runs exactly once per detailed paint, and with `GraphicsHints.HINT_OFF` the content hook is skipped while the other three still run. A null line paint must not throw.